A download task's "temp path" actually holds the finished file, and its "save path" holds the in-progress `.tmp` file. Callers keep reaching for the wrong one. The names should say which path is the final file and which is the partial download, with no change in behaviour.

Here, the URL lookup returns `task.getTempPath()`. The readiness check runs `new File(task.getTempPath()).exists()` for a completed, non-sticker task. A missing file sends the task to `deleteTask(task, true)`. The reset check uses `FileUtils.fileExists(task.getTempPath())`. All three want the final file, which is what `tempPath` really holds. On completion `UpdateStateRunnable` renames `savePath` onto `tempPath`, and `DownloadPaths.getTempFilePath` builds `<tmpDir>/<name>.tmp` from `tempPath`. I rename the fields and accessors to `tempFilePath` for the partial file and `filePath` for the final one. Swapping what the fields hold would be the riskier choice: every reader would silently change meaning.

Because this is a pure rename, each call site keeps reading the same underlying field. So the notification handler, `DownloadPaths`, `UpdateStateRunnable`, and the `deleteFiles` parameter all move together. For `updateType` 1, `filePath` is reset to the merged apk path, so the checks here follow the merged package as before. Any persistence or reflection that relies on the old field names still needs a look. Tests should pin down three things. The URL lookup returns the final path, not the `.tmp` one. A completed task whose file exists counts as ready, while a missing file triggers `deleteTask` and returns false. The reset check calls `resetTask` only when the file is absent.